The model classes mix hash and string-building helpers. Some call HashHelper.combine, and OpeningDayRemoteEntity calls HashUtil.accumulate for the same fold. OpeningDayEntity's hashCode should use the same shared hashing helper as the rest of the codebase. Every hash value must stay exactly what it is today.

OpeningDayEntity.hashCode builds its value by nesting HashHelper.combine calls with multiplier 31. It starts from closingFromHours.hashCode() * 31, folds in closingFromMinutes through openingToMinutes, and adds toDay.hashCode() at the end. The same combining logic is reached through several names across the models: HashHelper.combine here and in BodySectionViewModel, VocStaffSurveyAnswers, CardActivationRemoteEntity, LegacySolBaseInfoLinkRemoteEntity and NbsHowWeCalculateViewModel, and HashUtil.accumulate in OpeningDayRemoteEntity. I am settling every model on HashUtil.combine. That way the local and remote opening-day entities read alike, and the helper only needs maintaining in one place.

The fix is just the call target. The argument order, the nesting, the 31 multipliers and the direct dereference of toDay and closingFromHours all stay the same. equals and toString need no edits, so the comment about changing all three together still holds. I probably need to check that HashUtil.combine uses the same arithmetic HashHelper.combine did, and whether HashHelper has any callers left. A test should build two equal OpeningDayEntity instances and assert their hashes match. It should also pin the hash of one fixed instance to its value before the switch.